When a user leaves checkout from the payment step, the basket they go back to may still be split for review rather than restored as it was. The payment step needs a way to drop that split and reload a fresh basket, with or without clearing the split.

CheckoutPaymentRepository handles payment status, discount injections and resetCheckout. It has no way to hand the caller a freshly loaded basket when checkout is abandoned, and it never touches the basket review split. The basket step (CheckoutBasketRepository) is gaining the same kind of exit, where the split in BasketReviewSplitter is cleared and the basket is fetched again. The payment step needs the same ability. So I'll add two methods that return Observable<BasketDTO> from NormalBasketDataProvider.fetchBasket(). One calls BasketReviewSplitter.getInstance().clearSplit() first, and one leaves the split alone, so each caller can choose whether the split survives.

The clear happens as soon as the method is called, not when the Observable is subscribed. A caller that builds the Observable but subscribes late still loses the split right away. I should check whether that matters for the callers.

Importing BasketReviewSplitter from the UI fragments package ties the repository to UI code. I accept that because the basket repository does the same.

A test should pin three things. The split-clearing method must clear the split before the fetch runs. The plain restore must leave the split untouched. Both must emit the fetched basket.